In the Fasta2Table panel, cancelling or closing the input or output file chooser doesn't reliably leave things unchanged. The code checks whether a file is selected, not whether the dialog was approved, so a leftover selection can still be taken. Dismissing the chooser should always do nothing.

Both button handlers in Fasta2TableGUIPanel build a JFileChooser, call showOpenDialog or showSaveDialog, ignore the return value, and then treat getSelectedFile() being null as a cancel. That is an indirect signal. A chooser can report a selected file even when the user presses Cancel, presses Escape or closes the window, for example when the look and feel or the typed filename leaves something in the selection. The handler then carries on and updates the text field and curDir from a choice the user rejected.

I want the dialog's own answer, so each handler returns unless the result equals JFileChooser.APPROVE_OPTION. That covers both CANCEL_OPTION and ERROR_OPTION in one test and needs no extra null check. The code after that stays the same, including the curDir update. The same pattern probably exists in other panels and should get the same fix. To test this, cancel each dialog after selecting or typing a name and check that neither the text field nor curDir changes.